The MainMenuScreen constructor names its GameView parameter "screen", which is confusing in a class that is itself a screen and that sits among other screen concepts. Readers can easily mistake calls like screen.getContext() or screen.getAssetManager() for calls on a screen object rather than on the view. The parameter should be named for what it is, a view, and that naming should carry through the places in the constructor that use it. The temporary SoundManager local that exists only to pause music should also be tidied away. Behaviour must not change.

Right now the MainMenuScreen constructor takes a GameView called "screen" and passes it to the BaseMenuScreen constructor along with the lock and id. Inside the constructor that parameter is used to fetch the app name and sub-version strings through getContext().getString(), and to load the learningcurve_ot.otf typeface through getAssetManager() for both the title and subtitle labels. Since the class is a screen, a local called "screen" that is really a GameView reads wrongly. Renaming it to "view" matches its type and removes the ambiguity.

The rename is purely local. Java parameter names are not part of the constructor's signature, so callers of MainMenuScreen are unaffected and nothing else in the project needs to change. I do need to catch every use of the parameter in the constructor: the super call, and the four uses in the title and subtitle setup. I also want to be sure no field elsewhere in the class is named "view" that the new parameter would shadow in a way that matters; if BaseMenuScreen keeps a field with that name, the parameter would hide it only inside the constructor, which is fine because every use there means the passed-in GameView anyway. That is worth a quick check. The subtitle logic, which sets state -1 when the sub-version string is empty, depends only on the text and stays as it is.

Separately, near the end of a later method the code stores SoundManager.getInstance() in a local sndManager only to call pauseMusic() once. Calling pauseMusic() directly on getInstance() does the same thing without the extra variable. Neither edit alters behaviour, so no new test is needed. Existing behaviour is enough to cover it: the title and subtitle should still show the right strings and font, and music should still pause.